The app's database implementation class, AppDatabase_Impl, no longer compiles against the rest of the project. Its imports still point at short top-level packages such as banner, profile and organization for the DAOs and their implementations, but those types now live under com.obbelix.bimito.cache.db and its subpackages. Its SQLite open helper configuration is also built with a constructor call that the current library version does not accept. The database and the DAOs that dependency injection hands out must build and open again, with no change to how data is stored.

AppDatabase_Impl imports every DAO and every DAO implementation from bare packages: banner, birthdate, fullname, marketer, mobilenumber, nationalcode, organization, phonenumber and profile. The DAOs have moved. BannerDao now sits in the coreService.banner package, ProfileDao in coreService.marketer.profile, and OrgDao in cache.db.org. The other DAOs and all of the _Impl classes, including OrgDao_Impl, sit directly in com.obbelix.bimito.cache.db. Because nothing resolves, the class fails to compile, and everything that depends on AppDatabase fails with it.

The fix is to point each import at the real package. Moving the types back into the old packages would also work, but AppDatabase, the injection module and the cache data sources already refer to the new locations, so the imports are the only thing out of line. I need to keep ProfileDao and MarketerProfileDao apart. They are separate DAOs, and MarketerProfileCacheDataSourceImp now depends on MarketerProfileDao, not ProfileDao, so an import that swaps them would compile but wire up the wrong table.

The second problem is the SupportSQLiteOpenHelper.Configuration call. It passes four arguments: the context, the name, the open callback and false for useNoBackupDirectory. The sqlite library on the classpath probably expects one more boolean, likely the flag that controls data loss during recovery. I will pass false for it as well, so the helper behaves as before. The existing comment still correctly describes the first false and the fact that a null name gives an in-memory database.

AppDatabase also renames its abstract accessors, for example getZoneDao becomes zoneDao, and adds orgDao, marketerProfileDao and the others. The overrides in this class still need a look to make sure they match those names. A test should build the database in memory with Room. It should check that every accessor AppDatabase declares returns a working DAO, and that the injection module can provide ZoneDao, BannerDao, OrgDao, ProfileDao and MarketerProfileDao. It should insert a few orgs through OrgDao and read them back in insureOrder order, then call clearAllTables and confirm that every table is empty.